Several item classes, including ItemGreenapol and the ruby tools, expose their registered item through a static field named `block`. That is misleading for items, and it reads oddly in tests such as the Greenapol regeneration test. The field should have a name that matches what it holds, consistently across these item classes.

ItemGreenapol has an `@GameRegistry.ObjectHolder("extramaterials:greenapol")` field called `block`, typed as `Item`, that Forge fills in with the registered item. `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation`. The name probably comes from a block-oriented template, and it suggests a Block where there is none. I'm renaming it to `item`. The annotation, the registry name, the `null` initializer and the model location all stay as they are. The holder is keyed by the annotation's string and not by the field name, so injection should still work. Block classes like BlockRubyOreBlock keep `block` because there it is accurate.

This is a public static field, so every reference has to move with it. ItemRubyHoe, ItemRubyShovel and ItemRubyPickaxe get the same rename. ContentTest's casts of `ItemGreenapol.block` and the ruby tool fields switch to `.item`. I should also grep for any other uses, such as recipes or creative tabs, that would stop compiling. The existing tests already check that the field is non-null and behaves correctly: the regeneration test and the harvest-level and tool-class tests. Once they compile against the new name, they are enough.